The order list adapter relies on the project's own string helper only to check whether an order's secondary status is empty before it shows the review button. We want it to use the standard Android utility instead, so the app-specific helper dependency goes away while the review button behaves the same.

In OrderListTemp, the review button (mComment) is shown only when orderInfo.status2 is non-empty and the Boolean in r.extra is non-null. A true value shows "check reviews" and false offers to review now. The emptiness check currently goes through StringUtils.isNotEmpty from the app's util package. Other files are changing too, probably to move off or drop that helper, so this call has to point somewhere else. android.text.TextUtils.isEmpty is already in the platform, and negating it gives the same test, so I use that rather than writing a new helper.

One edge case needs checking. TextUtils.isEmpty treats null and a zero-length string as empty. I still need to confirm that StringUtils.isNotEmpty did not also treat whitespace-only strings as empty, because otherwise a status2 of only spaces would now show the button. A test should pin down the visibility of mComment for status2 set to null, "", and a normal value, each combined with extra set to true, false and null.